LanguageRepository no longer fits the code around it, so the language start-up path cannot be built or run. Java screens and helpers need to read its context, local-data repository and installation-record repository directly as fields. The interface it implements now expects it to report the stored preferred language code and to return the localized title as a plain String. The locale helpers it calls in AppHelpers also go by different names now. The repository should expose and return what its callers expect, without changing how the language and locale are resolved.

Today the repository keeps context, localDataRepository and installationRecordDataRepository as private constructor properties. Java callers can't reach them as fields, and the surrounding code is moving to plain field access. Marking them @JvmField gives Java real public fields instead of getters. That matches how AdsInitializer and BillingInitializer expose their context, and it is why I choose it over adding getters. The private languageCode cache sits next to the class's own getLanguageCode(). I give it explicit JVM accessor names, getCachedLanguageCode and setCachedLanguageCode. That probably keeps any generated accessor from clashing with that method's signature, and the Kotlin uses of the property stay the same.

The locale getter returns LocaleHolder.currentLocale when it is set. Otherwise it reads getLanguageCode(). A non-blank code is parsed and cached into LocaleHolder, and a blank one falls back to Locale.getDefault(). fetchLanguageCode turns a held locale back into a compact tag, or else blocks on YiJiIndexLoader. Neither flow changes. Only the AppHelpers calls move to the renamed getLocale and getLanguageCode. I still need to check that these keep the old parse and tag semantics, because the cached locale and the compact tag have to round-trip.

The interface now wants a method that returns the stored language code, and I route it to getPreferredLanguageCode() so there is one source of truth. fetchDataOnIoDispatcher's declared type becomes String to match both the interface and what LocalizedTitleLoader returns. It stays on Dispatchers.IO, so the caller still suspends. Any caller that expected YiJiDetailsData from it needs a look. A test should check four things. A blank stored code gives Locale.getDefault() and leaves LocaleHolder unset. A non-blank code is parsed once and cached. The new override returns the same value as getPreferredLanguageCode(). The title fetch returns the loader's string.